The Play-link click handlers in the app-list adapters and the thank-you screen are harder to read than they need to be. They name the caught exception awkwardly and build fixed toast text and URLs through a StringBuilder chain. Make them plain and idiomatic, with no change in behavior.

In FirstApplistAdapter the click handler opens the item's app URL with an ACTION_VIEW intent. When no activity handles it, it catches ActivityNotFoundException into a variable called activitynotfoundexception1 and shows a long toast. The toast text is built by appending one constant string to a fresh StringBuilder and calling toString. That wrapper adds nothing: the result is the same literal, "You don't have Google Play installed". The variable name is also unclear. The same pattern appears in SecondApplistAdapter and ExitApplistAdapter, and ThankyouActivity builds its market URI the same way, so I'll clean all of them up together to keep them consistent.

I'll rename the catch variable to e, since it is never read, and pass the literal straight to Toast.makeText. In ThankyouActivity, plain string concatenation with getPackageName() produces the same URI. The try/catch structure, the return, the toast duration and getAdapterPosition() at click time all stay as they are. The NO_POSITION case the comments warn about is untouched. There is no logic change, so no new test is needed. The existing click behavior and toast text just need to still compile and match.